The base activity's method for setting the action bar's leading icon is named setActionBarTitleRes. That name suggests it sets a title string resource, but it takes a drawable or mipmap id, and 0 hides the icon. Callers read as if they change the title. The name should say what the method actually does so call sites are clear.

In BaseActivity, setActionBarTitleRes(int resId) treats 0 as "turn the title icon off" and otherwise sets the given resource. In BluLinesActivity it is called with 0 when returning to the folders view. It is also called with R.drawable.ic_folder_white, R.drawable.ic_action_edit and R.mipmap.ic_photos_folder as fragment tags change. Every nonzero argument is an image, never a string, so the "TitleRes" name is simply misleading. I'll rename it to setActionBarIcon and keep the body and the 0 handling exactly as they are. I won't add a wrapper or a deprecated alias, because a clean rename keeps one obvious entry point.

Every caller has to move to the new name. In this activity that means the 0 call and the three branches for the folder, note and resource-folder tags. The comment pointing readers to the base method needs updating too. Other activities or fragments probably call it as well, so I'll search the project for setActionBarTitleRes. Behaviour shouldn't change, so compiling cleanly is the main check. A UI test could still confirm the icon is hidden at the root and set for each fragment tag.